The player composables still go through wrapper types with unclear names instead of the public Media3 and Compose APIs. Resetting the player, building the queued stream item, the empty-queue check, and the insert-at-front call all use opaque casts and one- or two-letter method names. The settings selection uses a wrapper constant for its equality policy. This makes the queueing logic hard to read and ties it to types nobody can document. The code should use the standard player, media item and snapshot policy APIs directly. Queueing, replace/append behaviour and settings recomposition must not change.

Right now `resetPlayer` casts the incoming `ExoPlayer` to a `PlaybackEngine` before calling `stop` and `clearItems`. The queueing path builds its item through `StreamSupport.buildMediaItem(1500L, nextUrl).toBuilder()` into a `StreamItemBuilder`. It assigns the `metadata` field from `toMediaItem(channel, session.streamInfo)` and builds a `StreamItem`. In replace mode it resets and then calls `e1(item)` on the player cast to `androidx.lifecycle.p_2`. In append mode it checks `T0() == 0` and either calls `e1(item)` or `N0(0, item)`. After that it casts to `PlaybackEngine` again to `prepare` and `setPlayWhenReady` from `activeState`. The settings block passes `SnapshotMarker.STRUCTURAL_POLICY` to its derived state.

None of these names say what they do. A `p_2` under a lifecycle package acting as a player is especially hard to follow. From the calls and the surrounding comment, the behaviour maps cleanly onto the public player API. `T0` is the media item count. `e1` appends an item. `N0(0, item)` inserts at an index. The builder pair is `MediaItem.buildUpon()` plus `setMediaMetadata`. The policy constant is what `structuralEqualityPolicy()` returns. So I'll switch every spot to `androidx.media3.common.Player`, `androidx.media3.exoplayer.ExoPlayer`, `MediaItem`/`MediaItem.Builder` and `SnapshotMutationPolicy`. Then I can drop the three wrapper imports.

I'm deliberately keeping the control flow as it is. Replace mode could collapse into a single set-items call. But the reset path also sets up the `PlayerMessageTarget` with the factory, so I keep `resetPlayer` followed by an add. Append mode still inserts at index 0 when the queue is non-empty and appends otherwise. The new item still goes to the front, and the empty-queue case takes the plain add exactly as before. The explicit casts to `ExoPlayer` and `Player` are redundant given the parameter type, but they're harmless and keep the structure recognisable.

A few things still need a look, since no other file changes alongside this. `buildUpon()` only works if `StreamSupport.buildMediaItem` already returns a Media3 `MediaItem`. `setMediaMetadata` needs `toMediaItem` to return `MediaMetadata`. I believe both hold, but I'll confirm. `resetPlayer` keeps calling `clearItems()` on the now-`ExoPlayer` local, and I need to check that this method actually resolves on that type. The comment above the branch still mentions `e1`, `T0` and `N0`, so it will read oddly after the switch.

For tests, I want to pin down the queue outcomes. Replace mode should leave exactly the new item queued. Append mode on a non-empty player should put the new item at index 0, and on an empty one it should simply add it. The queued item should carry the channel's metadata. `playWhenReady` should mirror `activeState` at prepare time, and the factory should hold the channel's headers. On the settings side, the derived selection should still notify readers only when the recomputed `PlayerSettings` is unequal to the previous one.